Toggling a channel on the channel screen must keep working with the reworked selection callback. Choices must also stick: deselecting every channel should not bring the defaults back on the health plan page, and returning to that page should show the current selection.

Today `ChannelToggleListener` calls `owner.selectCallback.update(S_Channel.class, channel, values, "id", channel.id)` in both branches. It sets `selected` to 1 or 0 and changes `channel.selected` and the button's drawable and text colour only when that call returns true. The callback's method is being renamed to `updateRow`, so both call sites have to follow, with the same arguments. I keep the success gate exactly as it is, so the screen never shows a state that was not stored. I am not adding any optimistic update.

The persistence side lives in `MyHealthPlan`. It now seeds defaults only when the `selected` query is empty and `queryAll` on `S_Channel` is also empty. So a user who unselects everything is no longer reset to the defaults. Its `onRestart` now calls `onrestart()`, so a toggle made here probably shows up when the user goes back. Any other implementers or callers of the old `update` name still need a look.

Tests should pin down three things. A false return leaves `channel.selected` and the button style untouched. A true return flips them both ways. Deselecting every channel and then returning to the plan page gives an empty list rather than reseeded defaults.